In a bought edition whose pages are named by one character (1.pdf to 9.pdf), the page browser lists no pages, or shows broken rows. Readers should see every page, including its page number, even when the thumbnail address cannot be built.

Today getView in Adapter_Thumbnail wraps its whole binding in a try/catch. When the catch runs, it prints the stack trace and returns null. The thumbnail URL is built by taking substring(0, 1) and substring(1, 2) of page.thumbnailPageIdentifier. With a one-character identifier, the second substring throws. The row's page number has already been set on textView by then, but the adapter hands back null instead of the row. Color.parseColor on a bad highlightColour fails the same way, dropping the row instead of only the tint.

The smallest fix is to return convertView from the catch, so a failure keeps the row as far as it was bound. I could guard the substrings by length instead. But returning null is the underlying fault, since any exception in binding loses the row, and the comments need updating to match. One thing to check is that convertView is the inflated row at that point and not a stale null, probably assigned before the substrings run. A test should open the pages browser for an edition with one-character page names and assert that the page number, such as "2", is shown.